When an image changes on the server, the bulk file download writes the new picture, but the resized copies already made from the old one (for example c_64px.png next to c.png) probably stay on disk. The till may then keep showing the outdated thumbnail. An updated image should leave no old size variants behind, so they are rebuilt from the new file.

In the bulkFilesDownload test, the manifest already covers three cases. A changed a.png is overwritten with A2. A new d.png lands in the local "catagories" folder (the local spelling differs from the remote "categories" path). A b.png that is gone from the manifest is removed together with b_32px.png and b_512px.png. Cleanup of size variants is therefore only checked for deleted entries. An entry whose date moves forward just gets its main file rewritten, and I expect the service leaves the neighbouring _NNpx files in place. I'll confirm that in the service before changing it.

In the service, I want the update path to reuse the same variant cleanup the deletion path uses, not a second matcher. That keeps the two paths from drifting apart. The cleanup has to run before the new file is written, or match only the _NNpx suffix, so it never removes the freshly written c.png. It also has to resolve the local folder name, not the manifest's remote path. For the test, I'll give categories/c.png a later date than t0 and serve C2 for it, with a cached c_64px.png present. The test then asserts that c.png reads C2 and that c_64px.png no longer exists.